The profile screen's binding has no reference to the message container at index 7 of the bound view array. Code that needs to show or update the message cannot reach that view through the binding. It has to be exposed there like the other profile views.

Right now the ProfileBinding constructor hands the base constructor only some of the bound views: indices 1, 2, 11, 10, 6, 0, 8 and 9, cast to match the parameter order. Index 7 is never picked up. ProfileBaseBinding has no field for it, so callers have no handle on the message view. Adding it as a new constructor parameter would change the base constructor's signature, and every subclass and call site would need updating. Instead, I'm giving the base class a non-final ViewGroup field, tvMessage. The subclass constructor assigns array[7] to it right after calling super. I type it as ViewGroup because the element is a container. The name suggests a TextView, but it isn't one.

The field is not final because it is set after super, outside the base constructor. That leaves it null during the base constructor, so nothing in that path should read it. I need to check that the layout really puts a ViewGroup at index 7, or the cast will fail when the binding is created. A test should inflate the binding and assert that tvMessage is non-null and is the expected view from the layout.